Some local names in the splash screen's startup code are misleading. The background thread is called a logo timer, but it sets preferences, copies the database and moves on to the next screen. The database folder variable also has an unclear name. Readers should understand the code at a glance, with no change in behaviour.

In Splash, the anonymous Thread is stored in logoTimer. The comment above it says it sets default preferences, copies the bundled database when needed, and then goes on to the permission request or home screen. The name suggests a fixed splash delay, which undersells that work. I'll call it startupThread. In copyAssets, the parent directory of the isg.db path lives in a variable named iSearch. It is unclear what that name refers to; it doesn't say it holds the database directory. dbDir says exactly that.

Both are local variables, so the renames stay inside this class. They do not touch the thread body, the exists/mkdir check, or the asset copy. Alongside this I'm fixing the misspelled shadb field in SearchedDataGurmukhi to shabd. That field is private and only reached through setShabd and getShabd, so no caller changes. There's no new behaviour to test. A clean compile and the usual splash-to-home launch are enough.